When the update check finds a newer version of an installed app, the updates list should offer the smaller incremental patch wherever the server has one. The check for patches should follow the update check itself, not depend on how the app was launched, so that newly found updates get their patches looked up. In the updates list, a row with a patch should show the patch size with the incremental-update tag. Its update button should download the patch and merge it into the new APK, so users download far less than the full package.

Today the incremental update test reaches the patch through a side door. Setup runs UpdatePackagesServices and waits only until the update table has a version_code for the package. Then check() builds IncrementUpdateService with no intent, the way GlobalUtil.initMain starts it, and waits for both of its loops to finish. The download is started from the detail page's ty_btn_start_cancel. None of this tests the path most users take: the update check finds an update, and they tap the update button in the updates list.

The flow I want is that the update check, once it has filled the table, starts the patch check. The list then reads the patch size and shows it, and the row's button fetches the patch. On the screen side, ActivityListAppManage already queries the update rows for the list. It also needs iu_size from that query, placed into Asset.incrementUpdateSize. The adapter should show the tag string increment_update_tag followed by the formatted patch size. The button should then download from iu_url, not apk_url. That means the start of the button's download needs a look, and the service that runs the update check needs to start IncrementUpdateService after it writes the rows. I still have to confirm whether initMain should keep starting the service too.

For the test, I stop waiting on the row appearing and wait instead for a started service to show up through shadowOf(mContext).peekNextStartedService(). The service starts only after the table is written, so once it appears I can assert that version_code is "12" without a race. check() then takes that intent with getNextStartedService(), asserts that its component is IncrementUpdateService, and passes the intent to Robolectric.buildService. The service then runs exactly as the update check started it, extras included. If some other service were started first, the class-name assertion fails loudly rather than the test quietly running the wrong service.

The main test then opens ActivityListAppManage with list_type "updateList", populates the ListView, and checks the first row's size text. It must equal the tag plus Formatter.formatFileSize of the recorded patch size. Then it clicks R.id.operation and waits for UPDATE_WAIT. Checking only the merged bytes is not enough, because a full APK download would produce the same file. So I also query the Downloads provider for the row's download_id and assert that its URI equals the iu_url in the update table. After that, the merged APK must still match the catalogue APK byte for byte.

There are edge cases. A row without a patch must still show the full size and download apk_url, which the existing updates-list test covers. The longer text with the tag must not run under the ignore button, and the manage test checks this against the laid-out row. The ignore flag and the update-all button must keep working alongside the new column. For update-all, I want each row scheduled the same way its own button does, so patched rows get their patches there too.

I keep the patch-found assertions as they are: a size greater than zero and under a tenth of the APK, and the server entry for the package. The test comments change to say the patch check is started by the update check and the patch is downloaded from the list row.